The SDK version guards in the cookie manager, and in the WebView wrapper and helper classes around it, compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. A reader has to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong. Replace every raw API level in these guards with the matching named platform version code, so each check says which release it means. The behaviour on every device must stay exactly the same: the same branches run on the same API levels.

Today, CookieManagerAndroid gates its newer CookieManager calls on `Build.VERSION.SDK_INT >= 21`, or on `< 21` in removeAllCookie, where the manager is fetched again below that level. These calls are setAcceptThirdPartyCookies, acceptThirdPartyCookies, setCookie with a callback, removeSessionCookies, removeAllCookies and flush. The logic is correct, but the number 21 carries no meaning by itself. The comments nearby already say "API 21", which shows readers need that hint. The same pattern repeats across the module: 19, 23, 24, 27, 28, 16 and 14 appear in WebViewAndroid, WebViewClientAndroid, WebkitFactory, SysWebViewStatic, WebViewFactoryProviderAndroid, Utils, Exchange, GroundStateMonitor and the WebView wrapper.

The fix is to swap each literal for its Build.VERSION_CODES constant. The mapping is 21 to LOLLIPOP, 19 to KITKAT, 23 to M, 24 to N, 27 to O_MR1, 28 to P, 16 to JELLY_BEAN and 14 to ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so the comparisons compile to the same bytecode. Every `>=` stays `>=` and every `<` stays `<`; only the right-hand side changes. I considered a small helper such as an `isAtLeastLollipop()` method. I am not doing that, because it adds indirection and new names for something the platform already names. The named constants also line up with what lint and `@SuppressLint("NewApi")` reasoning expect, so future tooling and reviewers can check guards against the APIs they protect.

The main risk is a wrong mapping or a flipped comparison. O_MR1 must be 27, not O, which is 26. That check guards onSafeBrowsingHit, whose types need 27, so it has to be O_MR1. JELLY_BEAN is 16, not JELLY_BEAN_MR1. ICE_CREAM_SANDWICH is 14. Project code that reuses the WebView name does not clash here, because the constants are always referenced through Build.VERSION_CODES. Build is android.os.Build, which these files already import, since they already reference Build.VERSION.SDK_INT. Comments that mention "API 21" or "API 23" can stay as they are; they still describe the behaviour correctly.

Beyond this file, I apply the same replacement to every other guard in the module that still uses a literal, so the style is consistent. A quick search for `SDK_INT` followed by a digit should come back empty afterwards. Behaviour does not change, so no call sites or interfaces need updating.

For tests, there is little new to pin down beyond "nothing changed". A Robolectric-style check running CookieManagerAndroid at API levels 20 and 21 would confirm the boundary. Below 21, removeAllCookie refetches the manager, and setCookie with a callback is a no-op. At 21, the callback variants reach the system manager. A similar check at 26 versus 27 for onSafeBrowsingHit would catch an O/O_MR1 mix-up, which is the easiest mistake to make in this set of replacements.